The settings screens for rule editing, an account kind's page, and the account editor do not line up with the routes that open them. Each route carries the account kind or rule type directly. The screen code, however, reads those values as separate id types. It also starts its load and save effects through a class that is not the shared async action the other settings effects use. The three screens should take the route values as they are and run their effects through the same async action kinds as the rest of the settings host, so they build and behave consistently.

Right now ScreenLambda reads ruleLabel.ruleId into a RuleLabelId local, and reads loginEvent.accountId and editEvent.accountId into AccountId locals. For the editor screen it remembers two EditorEffect objects, labelled 20 and 21. One loads the edited account, keyed on accountId and the label. The other reacts to the save result, keyed on that result. The routes don't carry id wrappers, though. Their accountId and ruleId fields are simply the AccountKind and the RuleType. So the locals should be typed AccountKind and RuleType. The route field names stay the same and only the declared types change.

For the effects, I'd rather not keep a separate effect class or add id wrapper types. The settings host already keeps its async work in AsyncActionContinuation, which switches on a label, and its comment says invoke, create and invokeSuspend must all agree on what each label means. Kinds 20 to 23 are the editor-screen actions: load, save result, then the saves and clears that reload the data store and emit the reload or history signals. A second class running the same 20 and 21 would split that dispatch in two. So I'll construct AsyncActionContinuation with the same arguments and labels as before. To be usable as a launched effect body it has to implement SuspendCallback2 instead of ComposableFunction. I still need to confirm that labels 20 and 21 are handled in all three entry points and cast their arguments the same way the old effect did.

A few edge cases. A null label must stay null rather than being wrapped, because it is the second effect key. The load effect must restart only when accountId or the label changes. That means AccountKind equality matters, whereas the rule route compares RuleType by identity. The rule settings callback is remembered only against editorViewModel, so a fresh ruleLabel must keep the same callback. The save-result effect keys on the result itself, so every switch between null and an enum value counts as a change.

For tests, I want to pin down three things. First, opening the edit route with a null name loads a new, empty account, and with a name it loads the stored one. Second, recomposing with an equal route does not restart the load, while a different kind or name does. Third, a save result triggers kind 21 exactly once per change. A rule-route test should check that the callback instance survives a new route for the same view model.